The project object's accessor for the database language is named `getDbLanguage`. It sits oddly next to names like `getViewerLanguage` and the `LANGUAGE_DATABASE` language type. Callers across the forms, print configuration and search code should use one clearly spelled name, so the language API reads consistently and is easy to find.

In this search form the database language feeds two places. One is the call to `EditControl.createSearchControl`, where it is passed next to `getViewerLanguage()`. The other is the `LanguageSelector` set to `LanguageType.LANGUAGE_DATABASE`, which preselects it via `selectLanguage`. Both currently call `getProject().getDbLanguage()`. The abbreviated name clashes with the spelled-out names around it. I want the accessor named `getDatabaseLanguage` throughout, matching the `databaseLanguage` field that `AbstractFormConnector` already uses.

This is a pure rename, so every call site has to switch at the same time. That covers the search forms, the print config classes, the tree views, the note query and the form connector. It probably also means updating the declaration on the project class and any overrides. I am not keeping a deprecated alias, because that would leave two names in use. Behaviour must not change: the same language string reaches every call. The real check is that the build compiles with no remaining `getDbLanguage` references anywhere. A quick test can confirm that the search field and the language selector still pick up the database language.